The initial consent screen closes and reports that it failed to present in cases where it should stay up. If the activity is paused and resumed before the page finishes loading, an earlier load timeout can still fire and close it. A single failed sub-resource, such as an image on the page, is also treated as a failed page. App names containing a quote break the call that passes the name to the page. Setup exceptions end the flow silently instead of being reported. Users should see consent unless the page itself truly fails.

In InitialConsentActivity, each load posts a timeout onto a fresh Handler and stores it in `handler`, but any handler posted earlier is left running. The test's comment says a pause and resume before the page reports loaded starts the 5 s timeout again, so the load path probably runs again on resume. The stale callback from the first load still fires and tears the screen down, even though a newer timeout is pending. `onReceivedError` also treats every failure the same way. It logs, calls `listener?.onLoadingInitialConsentError()` and `onWebviewLoadError()`, so a broken logo or tracking pixel kills the whole consent flow.

For the timeout, I'll call `handler?.removeCallbacksAndMessages(null)` before making the new Handler. That way only the most recent load's timeout can fire. I could reuse one Handler and cancel a single Runnable, but clearing whatever the previous handler holds is simpler, and it matches how the field is swapped. For errors, I'll return early unless `request?.isForMainFrame == true`. A null request is then ignored too, which seems acceptable for a callback that gives no request. Main-frame failures still end the flow as before.

While I'm in this code, two nearby gaps need fixing. `setAppName` puts `gameName` inside single quotes in a `javascript:` URL. A name with an apostrophe or backslash breaks the call, so I'll escape backslashes first and then single quotes. The catch block around setup currently only logs the missing-WebView-provider case and then ends silently. It should log an error and report through the listener and `onWebviewLoadError()`, so the caller learns that consent was not presented.

The test in PrivacyFlowTest needs to cover both main fixes in one flow. It serves a GDPR config and builds the activity from the started intent. It idles 3000 ms, pauses and resumes, then idles another 3000 ms, which is past where the first timeout would have fired. Then it delivers a non-main-frame error for an image URL. The assertions are that the activity is not finishing and that no `PrivacyEvent_InitialConsentFailedToPresent` event was recorded.